The selected-dot paint in ViewPagerIndicator uses the raw hex literal 0xffffffff as its color. That is hard to read at a glance. Express the white selected color in a self-describing way so the intent is obvious, without changing how the indicator looks or behaves.

In the constructor, mSelectedPaint is set to anti-aliased, FILL style, with color 0xffffffff. That value is fully opaque white. The neighbouring mNormalPaint uses 0x80ffffff, which is semi-transparent white. A reader has to decode both hex values to tell them apart. The framework already provides Color.WHITE, whose value is exactly 0xffffffff, so using it changes no pixels and states the intent directly. The only other edit is adding the android.graphics.Color import.

I'm leaving mNormalPaint's 0x80ffffff alone. No named constant covers that alpha, and wrapping it in a Color.argb call would be a separate readability choice outside this small cleanup. The styled attributes read afterwards may still override these colors, which is probably unaffected, but worth a glance. Since behaviour is identical, a test would only need to confirm the selected paint's color still equals opaque white.